The test classes' Javadoc and section comments are sprinkled with tags such as J1, J4, J6, J7, J9 and J15. These point to an outside list of jobs that a reader of the test suite cannot see, so the tags mean nothing to them and drift as that list changes. I want the comments to describe each test by what it checks: the request code, the endpoint, the model, the behaviour. The references should go in every test file that carries them, ReglasModelosTest among them. No test logic or assertion should change.

In ReglasModelosTest the class Javadoc opens by listing "J1, J4, J6, J7, J9, J15" as the loads the model rules support. Several method comments start the same way. There is "J1, primera carga (código 1)", "J6/J9 (códigos 10 y 13)", "J7 (código 12)", "J1/J4/J15 (códigos 1, 9 y 14)" and "J15: el listado de ediciones". The rest of each comment already says what matters: the code passed through AccesoDatos.onEjecucionCorrecta, the endpoint such as config.aspx or Ediciones.aspx, and which error path ends in "FALLO" or a null from the BBDD_Manejador Add* methods. The J numbers add nothing a reader can act on.

The cause is that these labels belong to a job list kept outside the code. A test comment that depends on it is only half readable and rots quietly. The same pattern shows up in ReglasVistasTest, LecturaPortadaTest, AlertasPushTest, MiEfeTest and AjustesTest, so this file is one of a set. It should match the others: plain descriptions, with the numeric request codes kept because they are the app's own vocabulary.

I could swap each tag for a longer prose name of the job. I think that is worse. The comments already say what they test, and a second naming scheme just moves the coupling around. Where a tag is the subject of its sentence, I drop it and capitalise what follows, for example "Primera carga (código 1)", "Códigos 10 y 13", "Código 12" and "El listado de ediciones". The class Javadoc gets rewrapped so the sentence still reads naturally after the list goes. In AlertasPushTest the divider comments "J19 + J20" and "J16" have no surrounding prose, so there I have to write short section titles that describe the behaviour instead of just deleting the tag.

The edge cases are small. I have to keep "primera carga" since it still says something, and keep the code numbers exact: 1, 9, 10, 12, 13 and 14 stay as they are. I also must not touch the string literals like "||##1" or "||##10||##101" that sit next to these comments. Nothing outside comments changes, and no method names, annotations or @Config qualifiers are affected. The files not listed here still need a grep for a J followed by digits so none are missed, README-style notes included.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and passes exactly as before. A search should then find no remaining J-number references in the test sources.